In the text-editing activity, some local and parameter names are unclear. The font-screen launch uses a generic `intent2`, and the color picker's argument is called `default_c`. The names should say what they hold, so the click handler and the picker setup read plainly. Behaviour must not change.

Right now the click handler in EditTextActivity builds the intent for the font button in a variable named intent2, then starts FontActivity with it. The numbering suggests a series when there is only one intent in that branch. showColorPicker takes default_c, and the only thing it does with that value is pass it to initialColor on the ColorPickerDialogBuilder. That makes initialColor the natural name, since it matches the builder call it feeds, and fontIntent says where the intent goes. I keep the renames to the scope of this method and parameter. No public signature changes, and the caller of showColorPicker passes color positionally, so it needs no edit.

This is part of a wider naming cleanup. The same pass renames a callback parameter in FontActivity and a bitmap local in SvgaImageActivity. Because only identifiers change, a test can't tell the difference. The pinned behaviour is that the font button still opens FontActivity, and the picker still opens on the passed color.